Generated Java for TTCN-3 receive handling casts the result of a port's receive() to CharString before passing it to set(). That hard-codes one type into code meant to work for any received value, and it is noisy and brittle. The generated code should assign the received value without the explicit cast.

Right now, when the port's received check for TTCN3_anystring succeeds, the alt branch reads the value with this.port.receive() and casts it to CharString before handing it to message.set(). The same pattern shows up in the PingPongSTBody test case, where TTCN3_MyPort.receive() is cast before TTCN3_s.set(). The cast ties the generated code to one concrete type even though set() is the place that should take the received value. If the value's runtime type ever differs, the cast fails right here instead of being dealt with in set().

I'm dropping the cast at both call sites rather than adding more type-specific casts. That only compiles if set() accepts whatever receive() returns, probably a general value type, so the runtime's set and receive signatures and the generator's templates still need a look. A test should check that receiving a CharString through these alt branches still stores the same value into message or TTCN3_s.